When a toolbar presenter is moved to a new menu while an item in the old menu is expanded, the old item is deleted from its menu instead of being collapsed. It keeps its expanded state, and the presenter still points to it. Re-initializing should collapse the previously expanded item and clear that reference, so that no stale state survives.

Right now `initForMenu` checks for a previous `menu` and a non-null `expandedItem`, calls `menuBuilder.removeItem(menuItemImpl)` on the old menu, and then adopts the new menu. That is the wrong operation. It takes an item out of a menu the presenter doesn't own, and the item's action view stays expanded. `expandedItem` is also left set, so the presenter keeps a reference to an item from a menu it no longer serves. Later expand or collapse calls could act on that stale item.

The fix is to call the presenter's own `collapseItemActionView(menuItemImpl)` in place of the removal. The comment should say that this clears `expandedItem`. That assumes the collapse path resets `expandedItem` and tears down the view, and I still need to check it. I also need to check whether it uses `this.menu` internally. It runs before `this.menu` is reassigned, so it still sees the old menu. A test should expand an item, call `initForMenu` with a different menu, and then assert three things: the item is collapsed, it is still present in the old menu, and `expandedItem` is null.